The journal tab shows every entry at once, saved practices and hand-written entries mixed together. Users want to narrow the list to all entries, only practices, or only diary entries, and have that choice kept across recomposition. That way they can find what they wrote without scrolling past everything else.

Today RecordsLazyListContent receives the state, callbacks and an emptyContent handler. In the journal branch it already splits state.journals into predefined entries and custom ones. Custom means sourceId is null or "bliss". It then renders the summary section and the groups. No control lets the user choose which kind to see, and the content has no way to report such a choice upward.

I'll add an onFilterChange callback as a new trailing constructor parameter. I'll place a chip row as an item just above the summary section, driven by state.filter. The filter's predicate reuses the exact same sourceId split, so the two groups and the chips agree. The selected value lives in RecordsScreen through rememberSaveable, and the screen passes the list down already filtered. That keeps the lazy content a plain renderer.

Every caller of the constructor needs the extra argument. Tests should pin down that each filter keeps exactly its group and that ALL keeps everything.